Zooming and moving a photo on the front of a card has no test. On the adjust tab, a user should be able to pinch a placed photo to zoom it and drag it to move it, and both changes should be saved with the draft when they press done. Nothing checks that this works. The existing front-tools tests also point the card at a photo path that does not exist, so nothing is drawn to zoom. We want a test that does real gestures on a real image and checks the saved transform. The adjust tool should also be in place as soon as its tab is tapped.

The setup in this test class builds a user-made front whose only slot points at "file:///photos/0.jpg". It gives that slot an identity transform for a 1600x1200 image and starts editing that draft. No such file exists, so the card's image view probably never gets a bitmap. That does not matter for tests that only swap images. It does matter for gestures, because a view with no bitmap has nothing to scale or translate, and the matrix would stay the same whatever I do.

So I first make the photo real. A small helper writes a solid-colour 1600x1200 PNG to a temp file and returns its file URI. The size matches the transform's declared dimensions. Marking it deleteOnExit keeps temp files from piling up. I use this instead of a bundled asset because a generated file keeps the test self-contained, and the content does not matter, only the size.

The new test opens the front, taps tab_adjust, and finds layout_image_1 inside postcard_holder. It then waits until the view's drawable is a BitmapDrawable, since loading is asynchronous. I record the image matrix before the gesture. For the pinch I need multi-pointer MotionEvents, which the single-finger drag helper cannot make, so I add a touch builder. It fills in PointerProperties and PointerCoords for one or two finger-type pointers and calls MotionEvent.obtain. The sequence is: ACTION_DOWN for the first finger at x-80, then ACTION_POINTER_DOWN for the second finger at x+80, shifted to pointer index 1. Ten moves follow, each moving each finger 8 pixels further out until they sit at x±160. Then the second pointer lifts with ACTION_POINTER_UP and the last one with ACTION_UP. The edge cases that matter are the pointer index encoded in the action and a consistent down time across the whole gesture. Without them a scale detector probably ignores the events. After the pinch I record the matrix again, then use the existing drag helper to move from the centre by 30 right and 20 down.

What the test must pin down is the persisted result, not only the on-screen matrix. After done(), I read the saved front's transforms for its selected layout, slot 0. I assert two things. The scale entry is more than 1.2 times the starting scale. Both translation entries are more than 10 pixels past the values recorded after the pinch. Comparing translation against the zoomed matrix rather than the original separates the drag from any shift the pinch caused. I fold all three matrices into the failure message so a failure shows where the change was lost.

There is a timing problem in the fragment as well. When a tool tab is chosen, EditFrontsideFragment replaces tool_container with a RotationFragment using commit(), then calls updateToolTabStates() straight away. commit() is asynchronous, so the tab state update probably runs before the new tool is attached. A test that taps the tab and then touches the image could race the pending transaction. Switching to commitNow() makes the replacement happen before updateToolTabStates(), which is more correct for users too.

I should still check that commitNow() is allowed at that point. It cannot be used while another transaction is executing, or on a transaction that is added to the back stack. This one does not appear to be. I also need to confirm that the other tests in the class still pass once a real photo loads in place of the missing path.